The bean introspection class for UpdateNetworkFirewallDetails builds generic type arguments for networkSecurityGroupIds, freeformTags and definedTags with Argument.of(..., name, null, ...). That bare null makes the call ambiguous among the Argument.of overloads, so the file probably fails to compile. It should compile and keep the same metadata: no annotations, with the same nested type parameters.

In this introspection class, each method reference gets an array of generic Arguments. For networkSecurityGroupIds it uses a List with element type String. freeformTags is a Map of String to String. definedTags is a Map of String to a nested Map of String to Object. The third parameter is passed as a bare null. Argument.of probably has more than one overload taking a class, a name, something in the third slot, and varargs type parameters. In that case the null could bind to more than one of them and javac cannot pick a single overload. The intent here is "no annotation metadata", so I cast each null to AnnotationMetadata. That includes the inner null in the nested definedTags value argument, which is easy to miss.

I could pass AnnotationMetadata.EMPTY_METADATA instead. But a cast keeps the runtime value exactly the same as before, which is what I want. The sibling CreateNetworkFirewallPolicy introspection uses the same cast for freeformTags and definedTags, so the files stay consistent. I still need to check that AnnotationMetadata is imported in this file. A test should compile the class and check that the introspected generic types for these three properties resolve to the expected nested type parameters.